On the Make Money tab, if the user opens a gem box once its countdown runs out and then leaves the screen before the box's coin reward comes back, the late reply can still reach the closed screen. It should be quietly ignored, with no crash.

Tapping iv_gem_box_gray starts a request for the box's coins. The reply probably updates the tab's views or shows a reward dialog with no check that the tab still exists. If the user has already left, that code runs against a destroyed activity, which is likely to crash or leak. The fix belongs in the fix itself: drop the reply, or cancel the request, once the screen is gone. Guarding every single view access would be more fragile. Other box or reward callbacks on the tab may share the same pattern and still need a look.

The test logs in and waits for tv_gem_box_gray to show the "\d\d分\d\d秒" countdown. It then moves the main looper and the fake server forward ten minutes and taps the box. Next it runs pause, stop and destroy on the controller, then waits about a second for the reply to land. There is no assertion: any exception while the reply is delivered fails the test. The server clock is wound back in a finally block so later tests are unaffected.